BonusTest's coin assertions are flaky. Income is paid on wall-clock time, so when a test runs slowly, a payment can land unexpectedly and the exact coin totals drift. When a test does want one payment, it nudges the last payment time back only relative to whatever value it currently holds. Tests should get income only when they ask for it, and then exactly once.

Right now the game screen pays income whenever real time has moved past lastTimeForCoins. After launch, BonusTest sets coins and coinsPerSec and then asserts exact totals. Any wall-clock second that passes during setup or while the test advances frames can slip in an extra payment. The income check, `screen.lastTimeForCoins -= 1001`, also depends on the value left over from startup and on how much time has passed since then. So "exactly 100 coins after advance(0.1f)" holds only by luck of timing. Driving the game with a fake clock would mean touching GameScreen. It's less invasive to pin lastTimeForCoins far in the future right after launch. Long.MAX_VALUE / 2 keeps it huge while leaving headroom so arithmetic on it probably won't overflow. Then no payment happens until a test asks for one.

When a test wants a payment, it should set the value absolutely, to TimeUtils.millis() - 1001, instead of subtracting from a stale value. That gives exactly one due payment. PlayTest and SaveTest share the same launch pattern and need the same pinning. The existing assertion still checks that one payment of 50 coins per second gives 100, which is presumably doubled in bar mode.